Networking in the app goes through hard-to-read in-house request, builder and call wrappers instead of the OkHttp client and request types. Network code should use OkHttp directly so it is easier to read and maintain, without changing behaviour or breaking the existing tests.

The app builds requests with a0_2 and sends them through custom call and client classes. In those paths b0_2 serves as the built request, but in LibraryFragmentsTest it is used only as a component container: the test fills its components map with a LibraryVersion set and passes it to ComponentAdapter(8).create to get a UserAgentPublisher. Its constructor takes an okhttp3 Request, so the test builds a placeholder request that has nothing to do with what it checks. Once the app code in ExternalLinkUtils, the suspend lambda and the registration code builds Request, OkHttpClient and Response directly, b0_2 no longer needs to carry a request.

I will construct b0_2 with no arguments and drop the okhttp3.Request import. I still need to confirm that b0_2 provides a no-argument constructor and that other callers of the old one are updated. The test should keep checking the same things: ComponentAdapter(1) returns 403, ComponentAdapter(2) returns -1, and creating a UserAgentPublisher from the container with the registered versions still works.